The Enmainbarca slide viewer and its sibling screens call the button that shows the monument's title `bkom`. That name is unclear and says nothing about the button's job. We want a descriptive, consistent name for this title button in every viewer, so the code reads clearly and is easier to maintain.

In Enmainbarca, the field `bkom` is bound to R.id.besna0 in the setup code, and its text is set to "THE SUN SHIP". It is never used as navigation. The `next` and `back` buttons do that. Its only purpose is to show the heading for the slide set. The name `bkom` hides this, and the same pattern repeats across the English, German and Spanish viewer activities. I'll rename the field to `titleButton` throughout, since that states its role directly.

This is a pure rename. The view id besna0, the title string, and the way `next` and `back` are wired all stay as they are, so behaviour doesn't change. I'm not renaming the layout id, because that would pull the XML and every other reference into the change. The sibling activities need the same rename so the name stays consistent. I still need to check that nothing else refers to `bkom`. A build is the real check here, along with confirming the title still appears on screen.